When the start or end hour is set to 12, the time sent with the working details comes out wrong. 12 PM becomes "24" instead of noon ("12"), and 12 AM stays "12" instead of midnight ("00"). Selecting 12 should give the correct 24-hour time for both AM and PM.

In txtViewNext, startHour24 and endHour24 are copied straight from startHour and ensHour. When isStartAm or isEndAm is 1, which is the PM case, 12 is added. That works for 1 through 11, but 12 breaks it. 12 PM becomes 24, and 12 AM stays 12, which a 24-hour string reads as noon. After that the values are zero-padded below 10 to build HH:MM:SS.

I'll map 12 to 0 first and then add 12 only when PM is set and the value is under 12. That gives 12 AM → "00" and 12 PM → "12", and 1–11 behave as before. The under-12 guard also leaves any hour already past 12 as it is rather than pushing it past 23. The picker probably never produces such an hour, but the guard costs nothing. The padding step then turns 0 into "00". The selected startHour and ensHour themselves stay unchanged. A test should pick hour 12, toggle PM and expect "12:00:00", then toggle back and expect "00:00:00".